The playback listeners reach into their adapters' enclosing activity through field names that don't agree: one uses `outer`, another `listItem`. The per-song flags are also called `isPlaying` and `isLoading`. Code on playback completion should use one consistent way to reach the owning activity and the renamed state fields. Behaviour must not change.

Right now the completion listener, on finish, reads `holder.outer.selectedPosition` to clear `isPlaying` and `isLoading` on the current song. It then refreshes the list, pauses `holder.outer.mediaPlayer` and swaps the play and pause icons. The prepared listener does the same kind of thing through `adapter.listItem`. So one adapter's link to its enclosing activity goes by two names. The song model's boolean fields carry an `is` prefix, which reads like a getter. The new category click listener already uses an `outerActivity()` accessor, and both new click listeners use `playing`/`loading` fields, so I'm making this listener match them.

Only the access paths change here. The order stays the same: clear flags, notify, pause, toggle icons. The existing risk also stays: `get` throws if `selectedPosition` is out of range. The adapter needs `outerActivity()`, and the model fields need renaming. That probably happens elsewhere, along with every other reader of `isPlaying`/`isLoading`. A test should check that after completion the selected song has `playing` and `loading` both false and the player is paused.